The storage-card utility class no longer compiles. It imports a picture-list-box component, a popup-tip component and a "software homepage" report class, none of which the project can resolve. It also lacks members with unusual names that other code in the project probably refers to: an int field, a no-argument int method, and a method that takes a short array and returns a string. The class should build cleanly, keep its remaining helpers working (such as setting the water-ripple colour), and let those references resolve with plain default results.

Right now the class casts plain Objects to component types and forwards calls. defineView calls $define on the software-homepage class. setBackgroundImage calls 背景图片 on the picture list box. showWarningTip calls 显示警告提示2 on the popup-tip class. Each of these needs an import that no longer resolves, so the whole class fails to compile. That failure also takes down the helpers that are still fine, like setWaterRippleColor, which forwards to the water-ripple background component and still resolves.

I could add empty versions of the missing component classes instead. That would drag in fake UI types I can't honestly fill in. These three forwarders are one-line casts, so I'll drop them and their imports. Other modules get the same treatment: the beautify forwarder in R, several forwarders in BuildConfig, and 检查文件 in NetworkUtil. Before deleting, I still need to grep for callers of defineView, setBackgroundImage and showWarningTip, since any call would then break.

For the oddly named members, I'll add public statics that return defaults: 0 for the int field and method, and an empty string for the short-array method. Their intended meaning is unclear, so I won't guess at behaviour. Callers that depend on a non-empty string or a non-zero value deserve a later look. A test should confirm three things: the class compiles and loads, setWaterRippleColor still forwards both strings to the component, and the new members return 0 and "".